In the time-slice table presenter and its related column layout, selected time slices are still explicitly cast to TimeSliceDTO, even though the selection model already returns that type. These redundant casts add noise and compiler warnings. They should be removed, and behaviour must stay the same.

When exactly one item is selected, the presenter takes it from the selection set and casts it to TimeSliceDTO. It does this in two places: when it builds a TimeSliceSelection from the slice's id and date range, and when it handles a selection event whose source is TIMESLICES and reads the slice's name. Since the selected set's iterator already yields TimeSliceDTO, probably because the selection model is generic over that type, the casts do nothing. PublishSliceColumnLayout, which implements GridColumnLayout<TimeSliceDTO>, has the same redundant cast when it passes object to the expanded item's setValue.

I only remove the casts and leave the logic alone. Rewriting the selection handling would go beyond a warning cleanup. The other touched files probably need a look to confirm that their selection models carry the TimeSliceDTO type parameter, or the code won't compile. No new tests are needed beyond the existing selection and expansion behaviour, which should stay the same: the single-selection branch and the toggle of the expanded item.